The cache entity's relations (resourceUrl, coverUrl) are declared lateinit and never set, and the entity has no field for the store to attach to. Loading or cleaning up a cached image can fail on an uninitialized relation. The entity should work reliably with ObjectBox, and its box should be reachable as both getBox() and box.

In CacheImage, resourceUrl and coverUrl are lateinit ToOne fields that nothing assigns. ObjectBox probably needs them as real ToOne instances bound to CacheImage_ metadata, plus a transient __boxStore to attach the store to. Without that, the first touch of coverUrl.target in remove() can throw. I'll build each ToOne eagerly with ToOne(this, CacheImage_.x), mark it @JvmField so generated code sees a plain field, and add a @Transient lateinit __boxStore. The same pattern goes into CacheOthers, CachePart, CacheVideo, CacheAudio, CacheBean and the download entities so they stay consistent. For Videos, I still need to check that its existing nullable __boxStore also works when made public.

remove() calls getRecordUri() on the target, but CacheBean declares recordUri as a Kotlin property. I'll use property access there. I also want a box property next to getBox(). Its getter would clash with getBox() on the JVM, so I'll rename the getter with @get:JvmName("boxOf"). A test should load a CacheImage from the store, read both targets, and call remove() with one target missing. The image record should still be removed.